Creating a connection from a factory configured with a URL and properties fails when one credential argument is null, for example a user name with a null password. Either argument should be allowed to be null: the session should run as the given user, and the factory's own properties should stay unchanged.

On the URL-with-properties path, the connection factories clone jdbc_info whenever user or password is non-null, then put both arguments straight into the copy. Properties is a Hashtable, so putting a null value throws a NullPointerException. A call like createXAConnection("adams", null) therefore fails instead of connecting as ADAMS. This happens in AQjmsConnectionFactory, AQjmsXAConnectionFactory and AQjmsXAQueueConnectionFactory.createAllXAConnection. I will fix all three the same way: in the copy, remove both the user and password keys, then put only the arguments that are non-null. I am deliberately not falling back to the factory's stored password when the argument is null. That password belongs to the configured user (SCOTT) and would be paired with the wrong user name. I will update the Javadoc on createAllXAConnection to say that a null argument removes its key.

The tests will check that an XA connection and a plain queue connection, each created with ("adams", null), report ADAMS as the session user. The existing assertEquals(props(), p) that follows these checks confirms the factory's own properties are not changed by the clone.